Switching filters in the filter editor can crash or corrupt the preview. When the user picks a new effect, the old effect's input texture, source bitmap and GL objects are torn down right away on the UI thread. The GL render thread may be drawing that same effect at that moment, or may read the field twice and get different values. The old effect should only be released once no frame is using it, and that release should happen on the GL thread. Switching filters quickly must stay stable.

Right now `clearCurrentEffect` runs on the UI thread. It recycles the `BitmapTexture`'s bitmap, destroys the texture, the input and the `BBCImageMultiEffect` itself, then nulls `currentEffect`. Meanwhile `onDrawFrame` on the GL thread reads `currentEffect` several times per frame: the null check, `init`, `setOutputSize`, `draw`. So two things can go wrong. First, the field can go null between the check and `draw()`. Second, the effect can be destroyed, with its bitmap recycled, while a frame is still using it. GL object deletion from a thread with no GL context is probably wrong in any case.

The fix has two parts. In `onDrawFrame` I copy `currentEffect` into a local once and use only that local for the frame. In `clearCurrentEffect` I take the old effect into a final local and post its teardown with `imageView.queueEvent`. The GL thread runs queued events between frames, so a frame in progress keeps its effect, and the deletes happen where the context is current. I null the field right away on the UI thread so new frames stop seeing the old effect. Putting a lock around both sides would also work, but it would make the UI wait on rendering and would still delete GL objects off the GL thread. Queueing avoids both problems.

Edge cases I need to check. The `isEffectInitialized` and `isEffectSized` flags are still plain fields written from the UI thread. A new effect set right after clearing should still get `init` on its first frame, because the flag reset happens before the swap, but that ordering needs a look. Any code that recycles the bitmap elsewhere, or relies on teardown finishing synchronously, also needs a check, for example at activity destroy, where the queued event may never run. A test should switch effects rapidly while rendering and confirm there is no crash, no use of a recycled bitmap, and that each old effect is destroyed exactly once.